Downloading a plain-text data URL such as "data:text/plain;charset=utf-8,Tea+for+two" can produce a file of garbage bytes instead of the text. Only data URLs whose header declares base64 should be base64-decoded; all others should be saved exactly as written.

Right now `DataUrlDownloadTask` always tries `Base64.decode` on the data first. It falls back to URL-decoding only if that throws `IllegalArgumentException`. Many ordinary strings, like "Tea+for+two", are plausible base64, so the decoder can accept them and the file gets decoded bytes instead of the text. The real signal is in the URL itself: whether the header before the first comma ends in ";base64". So I'll have `DownloadController` work that out where it already splits off the media type and data. It will lowercase the header with `Locale.ROOT` so "BASE64" also counts, and pass a boolean into the task's constructor. The task will then pick a decoder from that flag instead of guessing from exceptions.

The non-base64 path keeps replacing "+" with "%2B" before `URLDecoder`, so literal plus signs survive. A malformed base64 body now throws from `Base64.decode` instead of falling back. That probably lands in the surrounding try and is reported as a failed download, but I should check how that catch reports it. The test should download the "Tea+for+two" text URL through the browser's confirm dialog and assert the saved file reads exactly "Tea+for+two".